Several annotation and dialog classes trigger "unnecessary cast" warnings because they cast values to a type they already have. The warnings clutter the build output and hide real problems. They should be cleaned up across these classes without changing any runtime behaviour.

In this file, two spots raise the warning. The first is where `pPrstTextLine.fStartY` is computed. The whole sum of `fPrevYPos` plus the scaled `nBc - nPrevY` term is wrapped in `(float)`, even though every operand there is probably already float. The second is the code-page lookup, which casts the result of `MSCodePageIds.intToStringCodePage.get(...)` to `Object` when `get` already returns `Object`. Sibling classes have the same pattern: `(int)` around int expressions, `(Object)` around `getModel().getValue()`, and `(float)` around `1440/CSrcFile.m_f*ScrRes`. I am removing these one by one rather than suppressing the warning, because suppression would also hide casts that matter.

The risk is removing a cast that does narrow a value. For the `fStartY` line, if `fPrevYPos` or `fYResRatio` turns out to be double, assigning to a float field will fail to compile, so the compiler checks that for me. Casts around a masked byte before shifting go too, since the `& 0xff` already yields an int. Tests should show identical text-line Y positions and the same code-page strings as before.